In the Admob provider factory and the providers it builds, the local variables, fields and parameters that hold the AdRequestInfo and the AdEventDispatcher have misleading names. paramsLocal, callbackLocal, sessionParams and rewardedListener don't say what they hold. They should be renamed to describe their type and role, so readers stop misreading them, with no change in behaviour.

In the GAM/ADMOB branch, the factory builds an AdRequestInfo called paramsLocal and an AdEventDispatcher called callbackLocal. It passes the dispatcher to both the rewarded video and interstitial providers, and the request info only to the interstitial one. Inside AdmobInterstitialProvider the same object becomes sessionParams. In IronSourceRewardedVideoProvider an AdRequestInfo is stored as rewardedListener, which suggests a listener when it isn't one. The names drift from one place to the next and sometimes contradict the type, so anyone tracing where the request info ends up has to check types instead of trusting names.

I'll name every AdRequestInfo holder requestInfo and the dispatcher eventDispatcher, matching the type names. That is better than inventing new semantic names like session or params, because those were the source of the confusion. This is purely a rename: argument order, constructor signatures by type, and the IllegalStateException fallback for other ad types all stay as they are. The other providers that hold an AdRequestInfo probably need the same rename for consistency, and they still need a look. Existing tests should pass unchanged. The one thing a test should confirm is that the interstitial provider still receives the same request info instance.